The settings tests cover logging out and the entries that open the blacklist, the switches and the account screens. Nothing covers the account-deletion application's status display. A user whose deletion request was rejected should see the status "未通过" on the logout risk screen. A regression there would go unnoticed, so a test should pin the rejected case down.

The existing test class for settings checks logout and the navigation entries. It never opens LogoutRiskActivity, which receives an ApprovalStatusBean under the extra key "bean" and renders the application's progress into the tv_apply_process view. I want one test that builds that screen directly with a bean marked as audit status 3, plus some audit content. It should then assert the label reads "未通过". That locks in the mapping from the rejected status code to its visible text. I'm inferring that 3 means rejected from how the screen is expected to behave, and I should check it against the activity's switch before relying on it.

I start the activity through Robolectric.buildActivity with an explicit Intent rather than clicking through from settings. The path into that screen probably depends on a network response I don't want to fake here. I still call loginAs("10001") so any account lookups in onCreate have a user. The test needs Intent, TextView and ApprovalStatusBean imports. I also update the class doc comment to mention account deletion's status. No production code changes; the test only reads the text of tv_apply_process after setup. Other statuses, such as pending or approved, could follow the same pattern later, but the rejected case is the one worth pinning first.